Sharing the database file from a screen by email has three problems. The screen's Realm is left closed afterwards, so later database use there breaks. The email prefill is ignored. The share still goes ahead even when copying the file has failed.

The method copies the shared static `realm` to a file with `writeCopyTo`. If that throws an IOException, it only prints the stack trace and carries on to build the share intent. That intent can then point at a missing or partial file, so I return right after logging. After the copy, it calls `realm.close()` on the static instance every screen uses, and nothing reopens it. The current screen then holds a closed Realm. I reopen it at once with `DatabaseHelper.OpenConnection()` and assign it back to `realm`.

Closing and reopening fits the existing comment's intent better than removing the close outright. I still need to check whether other screens keep their own reference to the old instance. Two intent fixes are also needed. The MIME type "plain/text" is not valid and becomes "text/plain". `EXTRA_EMAIL` must be a String array, not a plain string. A test should confirm that `realm` is open after sharing, that no intent is sent when the copy fails, and that the email extra arrives as an array.